Two activity test classes each read a stored PNR row their own way: a private helper in MainActivityTest and an inline chain in PNRActivityTest. Both tests should read stored rows through one shared test utility, so the off-main-thread rule Room imposes is handled and documented in one place.

MainActivityTest has a private `stored(String)` that calls `TestSupport.viewModel().getPNR(pnr)`, subscribes on `Schedulers.io()` and blocks. It has to work this way because Room refuses queries on the main thread. PNRActivityTest repeats the same chain inline to check a passenger's current status after a sync. The helper needs no activity state, so it belongs in TestSupport next to `viewModel()` and `waitFor`. TestSupport will then need the Schedulers import, and its javadoc should say why the read goes off the main thread and that it returns null when no row exists.

In MainActivityTest I drop the private method and add a static import, so the call sites stay unchanged. The PNRActivityTest assertion becomes a direct `TestSupport.stored(...)` call. Behaviour should not change, so the existing tests passing unchanged is the check. MainActivityTest's Schedulers and PNR imports may now be unused and probably need a look.